On the add-offer service discount screen, typing a discount that isn't a valid number, such as a lone ".", breaks the price-after-discount preview. The screen should stay usable and simply show an empty preview until the discount parses as a number.

Right now updatePriceAfterDiscount blanks priceAfterDiscountInput when the discount value from the view model's offer details is null or empty. Otherwise it goes on to compute a discounted price and shows it through AppUtils.formatDouble. A partial entry like "." passes the null and empty check, but parsing it as a number throws NumberFormatException. Nothing catches that, so it probably escapes from the text-change path and crashes the activity.

I'll wrap the whole body of the method in a try and catch NumberFormatException, clearing the preview the same way the empty case does. That is simpler than adding my own validation for every half-typed form ("-", "1.", ".") and trying to match what the parser accepts. The existing null and empty branch stays as it is, and I'll widen its comment to cover non-numeric input. A test should check that "." and other unparsable discounts leave the preview empty without throwing, and that a valid value still shows the formatted price.